When a billboard ad response arrives, it is turned into ad items through the repository's mapper and handed to a list-consumer type. Ads loaded this way should come out as the same page-structured ads the display uses, so shown ads draw their pages in sequence and rewarded ads reward correctly.

Right now AdResponseListMapper holds a ListConsumer and a BillboardRepository. It picks an AdType from the AdRequest subtype and maps each AdResponseModel through controller.adMapper.toAd. That yields the repository's ad model, not the AdPages that the page sequencing works on. The sibling wrappers, ListItemAction and AdsLoadedHandler, are moving to plain (List<AdPages>) -> Unit callbacks, so this mapper should do the same. I'll make the consumer a function type and map each response with AdResponseMapper.toAdPages(it, adType). That mapper is stateless and already threads the response id into every page and element.

AdResponseMapper also gets an overload that takes the request and picks the type itself. I'm keeping the local when here for now, and controller stays as a constructor parameter. Whoever builds this mapper has to pass a function now, and that caller still needs a check. A test should show a loaded rewarded response leading to pages drawn in order and a reward only once the reward pages are complete.